When I edit my profile (for example, change the name) and come back from the editor to the main screen, the main screen keeps showing the old profile until the app restarts. The chart screen already refreshes in this situation; the main screen should too. Coming back should reload the edited profile. Resuming when nothing changed, or while a load is still running, should not start a reload. It matters because users believe their edit was lost. A regression test should cover the round trip.

AstaActivity loads its settings once in onCreate through loadDate(null, false, false). It has no hook that notices when another screen has dropped the cached settings, so returning from InputActivity leaves its config field pointing at stale data. The editor probably replaces or clears AppTelemetry.config when it saves, so comparing the activity's config with AppTelemetry.config on resume shows that something changed. I'll reload in onPostResume only when processing is false and the two differ. That mirrors what ChartActivity is said to do on resume. It also avoids reloading on every resume, which would flicker and repeat work after a plain pause/resume.

The test in this file has to pin down both halves. First, a plain pause and resume with AppTelemetry.config set to the activity's own config must leave processing false. Second, after the editor is opened, a new name typed and the editor paused, resuming the main screen must set processing to true, and after awaiting the load the birth data name must be "Bob". For this I need the ActivityController, not just the activity, so I'll split the existing loaded() helper into a version that accepts a controller. The old no-arg form keeps delegating to it. The test reuses InputActivityTest's open, type and PROFILE helpers.

One edge case: right after the first load, AppTelemetry.config may not equal the activity's config. So the test assigns it explicitly before the no-op resume check. I still need to check whether a real first load populates the cache the same way. Otherwise an extra reload on first resume might happen in the app.